The quiz topics are keyed by numeric ID blocks: 1000 for Planet Earth, 2000 for Solar System, and so on up to 9000 for country continents. Those base numbers are typed out by hand in the main quiz activity, the score screen and the flags database. The ad-display flag is also set with a bare 1. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks question lookup or the per-topic score charts. Every place should name the same shared definition, and app behaviour must not change.

Right now DorreRioMainActivity hard-codes each topic's base ID in several spots. In onCreate, startTestForPredefinedQuestions gets 1000 through 5000 for Planet Earth, Solar System, World Continents, World Oceans and Largest/Smallest. The next-question handler repeats those same numbers for "GENERAL", "SOLAR_SYSTEM", "WORLD_CONTINENTS", "WORLD_OCEANS" and "LARGEST_SMALLEST". The country-based quizzes subtract 7000, 8000 or 9000 from currentQuestionId before calling countryBasicInfoDB.getCountry, getCapital, getCurrency or getCountinent. The flag quiz adds 6000 to a random index when it picks wrong picture answers. On top of that, onCreate sets Constants.doesInterAdNeedShowing to a plain 1.

The numbers are a contract between files, and nothing enforces it. ScoreDisplayActivity looks up SCORE_TABLE_TOPIC_WISE with the same 1000 to 9000 values. Its own comment warns that these codes must match the topic part of the score-table keys. CountryFlagsDB starts its id counter at 6000. If any one copy drifts, the quiz asks for the wrong rows, or the chart reads an empty topic, and no error is raised. So I want one named constant per topic base in Constants: START_ID_PLANET_EARTH, START_ID_SOLAR_SYSTEM, START_ID_WORLD_CONTINENTS, START_ID_WORLD_OCEANS, START_ID_LARGEST_SMALLEST, START_ID_COUNTRY_FLAGS, START_ID_COUNTRY_CAPITAL, START_ID_COUNTRY_CURRENCY and START_ID_COUNTRY_CONTINENT. I also want a YES value for the ad flag, which ScoreDisplayActivity sets the same way.

I could instead add a small enum or a map from type string to base ID. That would collapse the if/else chains in onCreate, the next-question handler and ScoreDisplayActivity. But it changes control flow in two files and touches how the type strings get parsed. What I need now is a single source for the numbers without any change in behaviour. Plain int constants slot straight into the existing arithmetic and calls, so each edit is a like-for-like swap. A later refactor can build the mapping on top of them.

Each constant has to equal the literal it replaces exactly. The subtraction in the capital, currency and continent branches has to stay a subtraction of the matching base. If I mixed up 7000 and 9000 there, the quiz would show the wrong country's capital. The flag branch has to keep randInt(1, totalNoOfQuestions) plus the base, so the IDs stay in 6001 upward. That matches CountryFlagsDB, whose comment says keys start at 6001 and end at 6196. The "GENERAL" type maps to the Planet Earth base, and I keep that pairing. The build calls also pass 1001, 2001, 3001, 4001 and 5001 as literals. Those are first-question IDs, not the bases, and I leave them as they are for now. They probably deserve a look later, so they can be expressed from the same constants.

Outside this file, ScoreDisplayActivity needs its nine SCORE_TABLE_TOPIC_WISE lookups and its ad-flag assignment switched over. Its comment should name the START_ID codes. CountryFlagsDB needs the Constants import and its id field initialised from START_ID_COUNTRY_FLAGS. Whoever writes the score-table keys should probably be checked too, so it uses the same values.

A test should check that each new constant equals its old number, 1000 through 9000, and that YES equals 1. It should confirm that a built CountryFlagsDB still ends with its counter at 6196 when every entry is added. For each topic type, it should check that the score screen reads the same SCORE_TABLE_TOPIC_WISE entry as before, so the charts keep their existing data.